After a delivery note is created, the follow-up lookup cannot find the new plan. The lookup returns route rows, but only delivery note rows carry the new plan's id and docno, so the new id is never matched. The lookup after saving should return rows that contain the new plan.

Today getSalSaleActionGetRoutesForSalOrder always calls "SalSaleAction.GetRoutesForSalOrder" with mid and customerId. The save-response handler reads planId from the ReturnValue and, when it is non-empty, calls the same method with isSave true. The response is then supposed to match that id against the returned rows and set the planId field. Route rows do not carry the new plan's id or docno, though, so the match fails after saving. The ordinary, non-save use of the method does need routes.

The smallest fix is to pick the action name by isSave. On save it asks for "SalSaleAction.GetPlansForSalOrder", otherwise it keeps the routes action. The parameters stay the same, and planCircuitId and isSave still travel with the callback. I am assuming the plans action accepts mid and customerId and returns rows the existing matching code can read. That still needs checking, including the field names it compares. The comment in the save handler should now say "delivery note lookup". A test should check that isSave true sends the plans action and false still sends the routes action.